Some names in the video processing code say the wrong thing about what they hold. The service's public field `activeIndex` actually holds the "purpose" value that the processing screen passes when a batch starts. Home uses that value to reopen the processing screen, so the current name reads like a list position, which it is not. In the same way, the overall progress percentage in `updateNotification` is a bare `d`. These should be renamed so that their meaning is clear and later readers do not misuse them. Behaviour must stay exactly the same.

At the moment `VideoProcessingActivity` sets `idleService.activeIndex = purpose` when it starts a batch. It also sets `isRunning = true` at the same point. `HomeActivity` later reads `activeIndex` back and passes it to `activityNavigator.openVideoProcessing`, which reopens the processing screen. So the field never indexes anything in the service. It simply carries the purpose from the screen to the service and back to Home. I'll name it `purpose` to match the value it holds. The test in `HomeTest` has to change with it, because it sets `service.activeIndex = 3` before binding. There is another option: keep the old name and add a comment. I'd rather not, because the name itself is what misleads anyone reading `openVideoProcessing(videoProcessingService!!.activeIndex)`, and a comment on the field won't be seen at that call site.

In `updateNotification`, `d` is the overall percentage. It is the total of the progress values divided by size times 100, and then multiplied by 100. With three files at 100, 50 and 0 it comes to 50.0. I'll rename it `overallPercent` everywhere it appears. That covers the computation, the `< 100.0D` branch test, the log line, the message string, the `(int)` cast passed to `buildProgressNotification`, and the copy into `completedPercent` for the coroutine. The explanatory comment refers to `d` by name, so it needs to change too. The logic stays untouched. An empty list still gives 0.0/0.0 = NaN, NaN still fails the `< 100` test, and so the else branch still runs. I'm leaving that as it is. This is a naming change only.

Alongside this, `FrameRateOptionFragment` has a field `maxBitrate` that really holds the original frame rate, as its own comment admits. Its `newInstance` parameters and local variable are also misnamed: `bitratePercentage` and `videoResolutionOptionFragment`. I'll rename them all to match what they mean. The `-100.0` "unset" sentinel and the `> -100.0` check stay as they are.

Because these are public fields, every reader and writer has to be updated. The ones I know about are in the service, `HomeActivity`, `VideoProcessingActivity` and `HomeTest`. I'll still search the whole project for any other uses of `activeIndex` and `maxBitrate`. The existing Home test should keep passing with the new field: when `isRunning` is true and `purpose` is 3, Home should open video processing with 3. It would also be worth checking that the frame rate label still reads "15.00 fps" for 50% of 30.0.